When I collect the transport/meal subsidy days for the year, double rotations are judged on their full unsplit rotation instead of the part that is actually kept. This means the wrong days can be included or left out. The meal-allowance decision for a double rotation should follow the part that ends up in the list.

In capturaSubsidiosTransporte, for a double rotation I call ApoioRotacoes.separaRotacaoDupla with index 0 and keep the resulting rota. The check that decides whether to add it is RotacoesEscalas.isDiaComDireitoSubcRefeicao. That check is run on rotacao.getRotacaoEfetiva(), the original unsplit string. So the entitlement check and the stored object disagree. A combined code can pass or fail the check differently from its first half, and then a part that is not entitled gets added, or an entitled part gets dropped. The fix is to run the check on rota.getRotacaoEfetiva(), the same object I add. I also need to update the method's Javadoc, which currently describes the unsplit behaviour.

I'm not changing the split itself or which index is kept. I should still check separaRotacaoDupla to confirm it always returns a non-null Rotacao with its effective rotation set, since the call now depends on that. A test should use a double rotation whose full string and first-part string give different answers from isDiaComDireitoSubcRefeicao. It should then assert that inclusion follows the first part.